The sprite loaders, World, Player and the Numbers entry point pass around a project class called app.Game just to load atlases. Its name clashes with libGDX's Game, so Numbers has to fully qualify it. The loaders should work with a plain libGDX AssetManager instead.

Right now SpriteLoader keeps a protected field of type app.Game and takes one in its constructor, and its javadoc says atlases load "through the Game". AnimalTextures, AssetLoader, AtlasTextures and FactionTextures pass that object to super. World.initRenderers, Player.initController and Numbers also pass it along. Numbers extends com.badlogic.gdx.Game, so it ends up writing app.Game in full for its gameData field and getter. The loaders probably use only asset-manager behaviour from this object, such as queueing files and finishing loading. So I'll change the field, the constructors and these call sites to take com.badlogic.gdx.assets.AssetManager. That is simpler than renaming app.Game, because it removes the dependency on the project type altogether. Whether app.Game has any other callers still needs a look.

AssetLoadingTest needs more than a type swap. It currently waits on game.isLoaded(). With AssetManager I'll loop on update(), which drives queued loads and returns true once everything has finished. I'll also update the javadocs that mention Game. The test should still load every atlas from AssetLoader, WorldAssets, AtlasTextures, AnimalTextures and FactionTextures for every civilisation and colour through a bare AssetManager.